The termination history list fails to compile because the adapter still reads the history record's fields by their old names: STATUS, NOTIFIEDTERMINATIONDATE, ACTUAL_TERMINATION_DATE and LEAVINGREASON. The shared history models now expose these properties under different names. The adapter has to build again and behave exactly as before. Rows should show the same dates, reason and status, keep the same tap and swipe rules, and match the resignation and letter history lists.

The adapter binds a TerminationHistoryDetail. It reads STATUS to decide whether the row gets a tap handler, but only when the status equals "Saved For Later", and it uses !! there, so a null status throws during binding. It reads NOTIFIEDTERMINATIONDATE and ACTUAL_TERMINATION_DATE through null-safe let blocks, so a null date leaves the view's text alone. It copies LEAVINGREASON and STATUS into text views and turns on swipe-to-delete for any status other than "Approved". The model now exposes these values as sTATUS, nOTIFIEDTERMINATIONDATE, aCTUAL_TERMINATION_DATE and lEAVINGREASON, which is what the resignation adapter uses for the same class. The naming is unclear, but I have to follow it.

I only rename the accessors. I keep the !! on status, the let blocks, and the "Approved" comparison, so null handling and which rows can be tapped or swiped do not change. The other adapters are being aligned to these names too. A test should check that a "Saved For Later" row gets a click listener, that an "Approved" row is not made swipeable, and that null dates leave the existing text in place.